The pin-generation class `CreditTaxesResponse` still depends on the old `PinDataSource`/`PinRepository` contracts and calls `sendPinRequest`. Those pin-generation contracts are being renamed project-wide. The class needs to follow the renamed data-source and API contracts so it keeps compiling and callers can keep getting a pin.

Today `CreditTaxesResponse` takes a `PinDataSource` in its constructor, implements `PinRepository`, and its `generatePin` override wraps `pinDataSource.sendPinRequest(request)` in `CoroutineRunner.runAsync`, returning the `Deferred`. The static `dataSourceOf` in the companion hands back the stored data source typed as `PinDataSource`. The contracts are moving to `GeneratePinDataSource` and `GeneratePinApi`, and the data-source method is now `generatePin`. I'm adapting this class to the new names rather than adding an adapter that keeps the old types around. An adapter would leave two parallel names for the same idea.

The change is small. I need to swap the constructor parameter type, the implemented interface, the call inside `runAsync`, and the return type of `dataSourceOf`. The counter arithmetic on `flowCounter`/`flowMirror` is unclear in purpose, so I leave it untouched. Other places probably still need a look: any code that builds this class, calls `dataSourceOf`, or implements the old data source. A test should check that `generatePin` forwards the exact request to the data source's `generatePin`. It should also check that the `Deferred` resolves to that result, and that `dataSourceOf` returns the same instance that was injected.